Uploads to Qiniu always go to the built-in default region (zone0) over https. Our storage space needs a different upload host, so we need to set that host without editing code, and uploads to it should go over plain http. This matters because it lets each build point at the right upload endpoint.

Today the QiNiuUtils constructor builds its Configuration with these settings: 512 KiB chunks, a 1 MiB threshold for chunked upload, a 10-second connect timeout, a 60-second response timeout, no recorder, `useHttps(true)` and `FixedZone.zone0`. The zone is hard-coded, so there is no way to reach another up host. I could swap in another predefined FixedZone constant, but that still ties us to the SDK's built-in list and needs a code edit for every move. Instead I'll build a `FixedZone` from a one-element array read from a string resource, `R.string.qiniu_up_host`. That needs the `R` import and the resource itself. I'll also set `useHttps(false)`. I'll update the doc comment so it no longer says uploads always target zone0.

There are some edge cases. With a single host there is no fallback host. The resource probably has to be a bare host name with no scheme, and it must exist in the default resources. The SDK's handling of a host-array FixedZone together with `useHttps` still needs a check against the version we ship. The chunking, timeout and recorder settings stay as they are. A test should pin that the resolved up address uses the configured host with the http scheme, and that the 1 MiB threshold and 512 KiB chunk size are unchanged.